In the product list, choosing a different sort while the next page is still loading can end badly. The late page from the old sort arrives afterwards and gets appended to the freshly sorted list, mixing results. Changing sort, box or category should show only the new list's results.

Today each product request builds a fresh RequestObserver and subscribes it to a Single that is observed on the main thread. The observer is added to viewModel.disposables, which releases it only with the rest of that group. Nothing cancels a request that is still in flight when the next one starts. So if the list's end triggers a page load (isAddingList is true) and the user then picks a new sort, both answers come back. The older page, from the previous sort, box or category, is pushed through the publisher onto the new list.

I'll keep the pending request in a field and dispose it just before sending the next one, so only the latest answer reaches the publisher. I'm not filtering results by some request token, because disposal is simpler and avoids the stale work entirely. Disposing an observer that has already finished should be harmless. The new one still goes into viewModel.disposables. The test should load a box with 21 products at ten per page, scroll to trigger page two, and choose the lowPrice sort before page two answers. After idling, it should assert the adapter holds exactly ten items starting with "Cup 1".